The ion record's fields have misleading names: `scanIndex` actually holds a peptide index, `startPeak` a sequence index, `endPeak` a protein index, `flags` a compensation voltage, and `mass` an m/z. Readers misuse them. Rename them to say what they hold, with no change in behaviour.

The ion record fields are used as indices into other tables. `scanIndex` indexes the peptides array, `startPeak` indexes sequences, and `endPeak` indexes `SpectraIndex.proteins`. `flags` is passed to `findIonIndex` and `makeKey` as the compensation voltage, and `mass` is shifted per charge the way an m/z is. The names say none of this, so every call site reads like a scan or peak lookup. I am renaming them to `peptideIndex`, `sequenceIndex`, `proteinIndex`, `compensationVoltage` and `mz`. I choose a rename over adding comments or accessor wrappers because the call sites are the place the confusion shows up.

Every reader has to follow: `Localizations`, `SpectraIndex`, `MatchBetweenRuns`, `LabelQuantifier`, `WelviVan`, and the tests. That includes the log message in `WelviVan`. Constructor argument order stays the same, so only the names change. In this test, the assertion that SAMPLEK's peptide has level 0 should index peptides by `peptideIndex`. Its expected values stay as they are, because behaviour must not change.